Saving an order or purchase-order slip leaves out its item lines. The write request sends an empty goods part, and the per-item array Cht.Mig holds only null slots, so any code that sets item fields fails. A saved slip should carry its items.

Right now Cht.Mig is declared as new TMipGods[211]. That gives 211 null slots and no records. Any code that reads or writes a field such as Mig[i].GcMcgGdsKey on a slot nobody has assigned throws NullPointerException. Separately, in DfnP both write paths to the chit-write endpoint pass an empty string as hx2, so the goods SQL never reaches the server, and that is probably why the item lines go missing. I plan to fill every slot once, in a static initializer on Cht. I prefer that to allocating lazily at each assignment site because other code probably indexes Mig directly, and one fill covers every path.

The array stays fixed at 211, so valid indexes are still 0 to 210. I'll reword the doc comment to match. In DfnP, hx2 should carry TsMipGodsSql. The Robolectric test should save a slip that has items and check the item totals and list.